The re-download feature bottom sheet has to extend the app's plain, no-argument base bottom sheet, not the generic, binding-based one. It must still open fully expanded and stay fixed, so the user cannot drag or swipe it away while the download pages are running.

BottomSheetReDownloadFeature imports BaseBottomSheetFragment from abcde.known.unknown.who. In that package the class is now generic, BaseBottomSheetFragment<VB>, and needs a binding factory. Our class calls the constructor with no arguments, so it would no longer fit. The open class in com.fenrinix.data.base.view takes no arguments and adds back-press control through setCloseOnBack and onSuperBackPressed. PlaybackBottomSheet is moving to that class too, so I point the import there. Moving to the generic class would mean reworking how this sheet inflates and holds its binding, and that is a bigger change than the need calls for. Whether this sheet relies on members that only one of the two bases offers still needs a look.

When it sets up the dialog, the sheet configures the behaviour through calls whose names are unclear: s0, f0 and k0. I write the intent out directly instead: state becomes STATE_EXPANDED, isDraggable becomes false and isHideable becomes false. These are the same three settings PlaybackBottomSheet uses. The order matters. The existing comment says this setup must run before the pages start, so the sheet is already expanded by then. A test should open the sheet and check that the behaviour reports STATE_EXPANDED, is not draggable and is not hideable, and that a swipe down does not dismiss it.